When the map coordinate check gets a non-2xx reply other than 400, the listener is never told, so the screen can wait forever with no error shown. Any such failure should reach the user as a readable error message. A 400 should still get its "not in DKI Jakarta" text.

Right now the onHttpResponseFailed override inside cekCoordinatMaps calls listener.onError only when response.code() is 400, with the fixed text "Titik tidak berada di wilayah DKI Jakarta !". Every other non-2xx code falls through to a Log.d and nothing else, so the caller gets no callback. Probably a loading state stays up. The class already has onHttResponseNot200, which passes the response through messageDecoder.getErrorMessage and calls listener.onError. That is the natural path for the other codes, so I'm adding an else branch that calls it. The 400 text stays as it is because it is more specific than anything the decoder's code map would give. The Log.d call stays in place for both branches.

The doc comment on onHttResponseNot200 currently says cekCoordinatMaps is the exception. I need to reword it so it says cekCoordinatMaps keeps only its own 400 text. A test should check that 400 still yields the Jakarta message and that a code such as 500 yields exactly one onError call carrying the decoder's message.